HTTP errors that have already been reported stay stored after the send and get reported again on the next send. When a send fails, the stored list is overwritten with the failed batch, so errors recorded while that request was in flight are lost. Every error should be reported once, and none lost on failure.

Right now the reporter posts the stored errors with postRequest and leaves them in storage. When handleSendResponse runs, it decodes the payload's content back into a list of HttpErrorBean and hands it to saveErrors, which replaces whatever sits under HTTP_ERROR_KEY. So the batch we just sent is still stored and goes out again next time, and anything recorded after the send began is overwritten. My fix is to call clearErrors right after posting, since the stored list is now in the request. Then handleSendResponse, which probably runs only on failure, should merge the failed batch back in: loadErrors, addAll the decoded list if it is non-null, then saveErrors.

There is a catch. A failed request fires both a network error and state 2, so handleSendResponse runs twice for the same params and would re-add the batch twice. I'll keep the last handled RequestParams and skip a call whose params is that same object. Comparing against only the last one should be enough, because both callbacks come for the same request, though the callback order is worth confirming. A test should check that a send empties storage, that a failure restores the batch exactly once alongside errors recorded in the meantime, and that a null decode leaves existing errors intact.